The countdown banner shows a wrong time when it is started some time after the view holder is bound. The timer counts down from the time left at bind, not at start, so it lags behind. The banner should always count down to the real target time.

Right now the bind code works out remainingMillis from calendar and the current time. It builds a timer through startTimer only when timer is null and more than 1000 ms remain. start() then just calls timer.start(). A CountDownTimer counts from the duration it was built with. If the holder is bound and started later, or started again after being recycled, the display is behind the real deadline by however long passed between those two moments. Also, because of the null check, a rebind never refreshes the duration.

So in start() I cancel the existing timer, rebuild it with startTimer using calendar.getTimeInMillis() minus System.currentTimeMillis(), and then start it. I could instead recreate the timer on every bind, but the bind can still be far from start(), so doing it in start() fixes the cause. Cancelling first keeps the old timer from firing its ticks alongside the new one. One edge case still needs a look: the deadline may pass between bind and start(), leaving a very small or negative value, and startTimer's handling of that should be checked. The comment at the bind site needs updating to match. A test should start the holder after a delay and check that the first tick reflects the time left at start.